The SBP token cards in the payment carousel still call the design module's older visibility and drawable helpers: a visibility setter function and a drawable lookup that takes the context as its first argument. The delegates are moving to the design module's newer extension style, and this carousel delegate needs to match. What's wanted is the same behaviour with the new calls: the cashback badge shown or hidden per item, and the selected, unselected and locked backgrounds, all correct when views are recycled.

Right now `carouselSbpTokenDelegate` binds each SBP token. It calls `setVisible(item.cashback.isBadgeVisible)` on `ypayCarouselSbpCashback`. It sets the `ypayCarouselSbpTokenData` background through `getCompatDrawable(context, resId)`. The resource is `ypay_box_main_container_selected` or its unselected counterpart for clickable tokens, and `ypay_box_main_container_locked` for locked ones. The sibling delegates (`baseSbpTokenDelegate` and `carouselNewSbpTokenDelegate`) are moving to a `visible` property assignment and to `context.getCompatDrawable(resId)`. Leaving this file on the old imports would split the codebase, and probably break the build once the old helpers go away.

I'll swap the import to `visible` and assign `binding.ypayCarouselSbpCashback.visible = item.cashback.isBadgeVisible`. I'll call `getCompatDrawable` with `context` as receiver in both background branches. I'm not adding a local wrapper or keeping the old helper alongside. Matching the other delegates exactly is the point, so one style exists in the widgets module. I still need to check that the `visible` property hides the view the same way `setVisible(false)` did (GONE rather than INVISIBLE). If it doesn't, the carousel card layout could shift.

Recycling is the edge case to protect. The comments say the badge visibility and each branch's click listener, label and background are reapplied on every bind, and that must stay true. A test should bind a token with a visible badge, then rebind the same view with one whose badge is hidden, and assert the badge is hidden. It should also bind SELECTED, then UNSELECTED, then LOCKED, and check that the background drawable follows each state. For LOCKED, it should check that clicks don't invoke `sbpTokenSelectionAction`.